The reply-list adapter builds its coloured reply text through SpanUtils calls with cryptic single-letter names (a, G, p). They say nothing about what the code does and do not match the library's real API. Switch to the readable SpanUtils methods, keeping the output exactly the same.

In GameDetailReplyListAdapter the reply row is built with SpanUtils.with on tv_reply. It appends the display name plus "：" in comment_user colour. When replied_user is set it then appends the content in comment_reply_content colour. Finally it calls p() to apply the text. The calls themselves are a, G and p, and a reader cannot tell from those names that they mean append, setForegroundColor and create. The same pattern turns up across the project: PaperPlaneUtil, RelayRoomMsgAdapterV2, SignInSuccess and FansGroupAdapter all move to the descriptive Blankj names. I'll do the same here, as a straight one-to-one mapping rather than wrapping the old names in a helper.

Order matters. The comment says AitSpanUtils.linkifyAitText reads the TextView's current text, so create() has to stay the final builder call before those passes. Nothing in the branching logic changes, including the "回复 nickname：" prefix. A test should check that the name and content spans carry the right colours, and that the row without replied_user shows only the name prefix.